Screen states write to and read from global drawing state in DrawUtil. Field writes go through setMessage, and the touched area is read from DrawUtil.activeArea, neither naming which view it acts on. When more than one view or popup is live, a tutorial tip can write into, or read a tap from, the wrong screen. Each state should act only on its own view.

Today TutorialTipState.init and its "next tip" branch call DrawUtil.setMessage(1, 8, text), which names no view. The tap handler reads the hit area from the static DrawUtil.activeArea, then clears that same static so the hit is not processed again next frame. Sibling popups read a different static, DrawUtil.touchedArea, for the same purpose. The root problem is one shared "current" target and one shared selection for every screen. I will scope both to the state's own view: write through DrawUtil.setField(currentView.type, 1, 8, ...) and read and clear currentView.selected. The other option, keeping the statics and swapping them on state change, would keep the same coupling.

The behaviour has to stay the same. Area 2 or action 19 advances, and at the end of the tips the screen goes back. A null selection still maps to -1. The other states, such as ResultSummary, LevelStart, RetryCount and the popups, move to the same per-view calls. A test should check that clearing the selection in one view does not affect another view's selection.